Our Compose-facing code, including the camera preview screen, layout test, bottom sheet, menus and snackbar host, calls size, padding, background, box-alignment, size-tracking and view-interop helpers through classes with single-letter names such as `c`, `b` and `a`. It is very hard to tell what `c.l` or `b.i` does without jumping to its definition, and `SizeKt` is only an empty alias over `c`. I want every call site to go through the descriptively named holders, with the size helpers actually living in `SizeKt`. Nothing on screen should change.

The camera preview content builds its modifiers through static helpers on classes whose names tell a reader nothing. The frame is sized with `layout.c.l(modifierRoot, width, width / ratio)`. Fill-max-size is the static field `layout.c.b`. Size tracking goes through `ui.layout.a.e`, the preview view is hosted with `viewinterop.a.a`, and backgrounds use `foundation.a.a`. The label is aligned with `layout.a.a.a` and padded with `layout.b.i`, and the panel is padded with `layout.b.h`. The code around each call is readable, but the calls themselves are not. The comments in the file have to say in words what a call like `b.h(..., 20.0F)` does.

`SizeKt` already exists, but it is only `extends c` with a comment pointing back at `c`. I could leave that inheritance in place and just rename call sites, because Java resolves `SizeKt.l` and `SizeKt.b` to the inherited statics. That would still leave two homes for the same code, and the real definitions would stay behind the opaque name. I'd rather move the bodies into `SizeKt` itself. The fill elements `a` and `b` become fields there, next to the height helpers `e` and `g`, the 20 dp required size `h`, the size helpers `k` and `l`, and the wrap-content helper `q`, and the class stops extending `c`. The other call sites can then point at `PaddingKt`, `BackgroundKt`, `LayoutModifierKt`, `AndroidView_androidKt` and `BoxScopeInstance`. I'll check that each of these exposes the same members as the class it replaces. I have no reason to think they differ, but that still needs a look.

The member names stay the same: `l`, `b`, `i`, `h`, `a`, `e`. So each call keeps the same arguments and only the qualifier changes. The risk is overload resolution. For example, `SizeKt.l` has to accept `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` through its `Modifier` parameter exactly as before. `BoxScopeInstance.a(modifierRoot, labelAlignment)` is now called as a static method. I need to confirm that it is static there and applies the bottom-center alignment the same way. Otherwise the label over the held frame would move.

The change reaches well beyond this file. `LayoutTest`, `ModalBottomSheet`, `LayoutPart`, `SnackbarHosts` and `Menus` all use the same single-letter helpers, and probably more files do as well. Once `SizeKt` stops inheriting from `c`, any leftover reference to a `c` member through `SizeKt` must resolve to the member declared directly in `SizeKt`. That includes calls to `SizeKt.k`, `g`, `h` and `q`, so I'll search for every remaining single-letter qualifier in these packages and convert it in the same pass. Otherwise the code will not compile, or it will split between two copies of the same helper.

In the camera file, the behaviour that matters stays put. The frame is sized to `width` by `width / ratio` and gets a white border at 0.85 alpha. The placeholder is a black background over fill-max-size. The label has a black background at 0.8 alpha, corners rounded by 8, and 10/4 padding. The full-screen panel is black at 0.9 alpha, inset by safe drawing, and padded by 20. The size handler and the `PreviewUpdater` wiring into the Android view are unchanged apart from their qualifiers.

For tests, the existing `LayoutTest` should keep passing. It is a good anchor because it exercises several of these helpers: fill-max-width on the row, the 150 by 300 flow row with its green background, and 16 padding on the scrolling column. It should assert those measured sizes and offsets, not just that the screen renders. For the preview, a check that the framed area measures `width / ratio` high, and that the label and panel keep their padding, would pin down that the re-pointed helpers are the same functions.